When a house is generated, the iron golem that comes with it does not appear inside the house. It spawns far away: hundreds of blocks off on X, thousands on Z, and 63 blocks above the base height. It is also named "VillagerGolem" instead of "villager_golem". The golem should stand in the house on the plank floor, with clear headroom, and carry the proper entity name. A golem placed outside its house is useless to players.

The current test records the broken behaviour: a golem at i − 500.94…, j + 63, k + 4315.11. The Y offset of exactly 63 suggests the spawn position probably adds a ground or sea-level height on top of coordinates that are already absolute. The large X and Z offsets suggest a wrong coordinate transform, perhaps treating a position as chunk-relative or scaling it. I still need to check the spawn code in the generator to confirm the cause. I will fix the placement there so the golem lands at the house's interior cell, and register or name the entity "villager_golem".

The test should not pin exact fractional coordinates, because the position inside the block may be centred or randomised. Instead I will floor the position and require that it falls on column i + 6, k + 6. I will also check the surroundings: plank (id 5) below the feet, air at the feet and two blocks up, and block 155 at y + 3 as the ceiling. That proves the golem is indoors with room for its height. The yaw range and zero-pitch checks stay as they are. In the second scenario, a stone block is placed at the origin and the house is generated with other parameters. There the golem's height changes from j + 63 to j + 2, so that assertion needs updating too. Other tests that assert golem names or positions probably need the same review.